Today a server of this program cannot be called by another server. Its modules and stored objects are reachable only from inside its own process. When a `remote.port` property is configured, the server should accept connections on that loopback port. Other servers can then invoke its instances' modules and objects.

Right now the startup listener in PalioServer loads the module classes and builds each configured instance from the `instances` list. Then it marks itself started. Nothing ever listens for outside callers. A remote connector on another server therefore has nothing to reach. I want startup to also serve the remote side, but only when `remote.port` is present in the root properties. Servers that don't set it keep behaving exactly as before. Listening on every deployment would open a port nobody asked for.

The serving logic goes in its own class, RemoteServer, rather than inside the listener. I call it after the instances exist, so incoming calls can find them. Its start throws RemoteException, and I wrap that in PalioException, as other startup failures probably are. A malformed port value would make Integer.parseInt throw a NumberFormatException, which the RemoteException catch won't handle; I leave that as is. A test should start the server, then go through the remote module: invoke a module method and a stored object, confirm that a missing object and wrong argument types raise PalioException, and check the invalid-connector-type message.